The partner profile screen's shared router only knows how to open profile screens. It cannot give the report sheet that the profile menu's user item opens, or the committed-option photo sheet that the badge opens. Code that only sees the router therefore cannot show either sheet. It should be able to get both sheets, and the tag for each, without depending on the profile module's dialog classes.

PartnerProfileRouter only declares intent and fragment builders, for example the one that takes a MultiplePartnerProfileSource. ProfileNavigator extends it and supplies defaults. The profile's menu and badge need two dialogs: UserViolationBottomSheetDialog, which reports a partner, and CommittedOptionDialog. Those classes live in the profile presentation package, so anything holding only the router has no way to reach them. I am adding four methods to the router. buildUserDialog takes a CoreUserType.ID and returns a DialogFragment, and createBadgeDialog returns one too. Each dialog also gets a tag getter, so callers can show it and look it up again without naming its class.

ProfileNavigator will override all four. Each tag is the dialog's class name, and each builder calls the dialog's own factory: newInstance(partnerId) for the report sheet and create() for the badge sheet. I am keeping the return type as a plain DialogFragment so the router does not depend on the concrete dialogs. I still need to check every other class that implements PartnerProfileRouter directly, because each one now has to provide these four methods. A test should pin down that the navigator returns the right dialog type for each builder and that each tag matches that dialog's class name.